The zone screen's listeners for tap-to-edit, the long-press edit option and delete confirmation each read the selected zone through an explicit Geofence cast. The repeated casts make every line long and hide what is being read. Remove the casts and the now-unneeded Geofence imports. Opening the editor with the zone's id, name, coordinates and radius, and deleting the selected zone, must behave exactly as before.

Right now ZoneItemClickListener fills the editor Intent with "id", "name", "lat", "lng" and "radius", and each value comes from ((Geofence)zone.zones.get(zone.selectedIndex)). ZoneOptionsListener does the same through longPressListener.zone. ZoneDeleteConfirmListener reads the id for "GeofenceID" the same way. The casts are only needed if zones is a raw or Object-typed list. So `zones` on the zone activity probably needs to become a typed list of Geofence, and that declaration and any place that fills the list still need a look. Once the list is typed, the compiler checks the element type, the casts do nothing, and the Geofence import goes unused in all three listeners.

I am dropping the casts rather than pulling the selected zone into a local or a helper. That keeps each change small and leaves behavior alone. Each extra still reads its own field from the same element. Map type 1 still picks DeviceZonePointG, and request code 0 is unchanged. A quick check should confirm that editing and deleting a zone still send the same values.